The test methods in StreamSdkTest start with prefixes such as s1_, s2_, s3_ and s8_, and the class Javadoc opens with "S1-S3, S8". These look like section numbers from some outside scheme. Nothing in the test sources says what they mean, so a reader cannot decode them, and they will drift as tests are added or moved. The test names should describe only the behaviour under test. The class comment should summarise what the tests cover without pointing at that numbering. Test behaviour must stay exactly the same.

StreamSdkTest is a Robolectric suite. It covers SDK init, clipping in the reader through createClip and the two-finger tap, and the sharing arc with its options. Every test name carries a section prefix. The init tests use s1_, the clipping tests s2_, the share-option tests s3_, and the Facebook publish-permission test s8_. The class Javadoc begins with "S1-S3, S8:" to match. Nothing in the file defines those labels. The descriptive part of each name already says what the test checks, for example initRegistersTheDeviceWithTheStandInOnce or pinterestWithoutItsAppShowsTheInstallMessage.

The prefixes are the problem. They tie the test names to an outside numbering that a maintainer cannot look up from here. They also imply a grouping the file does not enforce, since s8_ sits right after s3_ with nothing in between. Any new test forces someone to guess a section number. The Javadoc's "S1-S3, S8" has the same flaw, and it becomes wrong as soon as tests move.

The fix is to drop the prefix from every test method and to drop "S1-S3, S8:" from the class comment. What remains already reads as a full description. I considered adding grouping comments or splitting the class by area in place of the prefixes. That would be more churn than the need calls for, and the comment already names the areas. Expanding each number into a word, such as init_ or clip_, would just be the old scheme again with a new spelling. The remaining names already start with the behaviour, like initWith…, createClip…, twoFingerTap… or facebookShareClip…, so they sort and read fine without a prefix.

The main edge case is name collisions. Stripping the prefix must not leave two methods with the same name. Each suffix in this file looks distinct, but I will scan the whole class to be sure. JUnit finds tests through the @Test annotation and does not care about name patterns. Still, I should check whether any build config, test filter or CI pattern selects tests by these prefixes. Some run filter could probably rely on "s3_" or similar. The class name stays the same, so class-level filters are not affected.

Other files are probably changing in the same effort. Other test classes may carry the same section prefixes, and docs or a test plan may cite these method names. I will grep the project for the old names and for the "S1" style tags. That way no reference points at a method that no longer exists, and the convention is gone everywhere, not just here.

No behaviour changes, so nothing new needs to be pinned down by a test. The check is that the suite compiles and runs the same set of tests with the same results, just under the new names. The test count should match the count before the rename. A mismatch would mean a lost @Test annotation or a collision that removed a method.